The data-binding classes for the quiz explore-site item and many sibling item bindings compare the incoming variable id against the literal 592 for the view state. If variable ids are regenerated, bindings stop receiving their view state. The bindings should match the generated variable constant.

Right now setVariable in QuizItemExploreSiteBindingImpl accepts the view state only when variableId equals 592. In that case it casts the value to ExploreFullSiteViewState and calls setViewState. setViewState then marks the dirty flag and calls notifyPropertyChanged(592). That number is the id that BR assigns to viewState, frozen at some earlier point. Adding or renaming any bindable variable anywhere in the module reorders those ids. When that happens, setVariable returns false for the real viewState id, the view never binds, and change notifications fire for the wrong property.

The fix is to import com.zensavel.app.BR and use BR.viewState in both places. It should not become a hand-kept constant, which would drift in the same way. The same pattern repeats across the other binding impls, for example QuizBoxProductItem, DealsGwpItemNew, HeroProductsContainer and AccountLogOutItem, so they all change together. The remaining files with the literal probably still need a search. A test should call setVariable(BR.viewState, state) and assert that it returns true and that the state is bound. It should also check that an unrelated id returns false.